Several cached read methods in the relationship-plan service return the wrong thing once the cache is warm. For example, asking whether a consolidation year has a Beziehungsplan after loading that plan, or the reverse, can hand back the cached result of the other call, which fails with a class cast error or gives a wrong answer. The same happens for the Betragstyp lookups and for the Mandant-based flag and tree-list lookups. Each cached method must return only its own result for given arguments, with the current cache regions and stale-until-evicted behaviour unchanged.

Right now every read method in this service carries a bare @Cacheable with just a region name. getBeziehungsplanFlags, getBeziehungsplan, hasBeziehungsplan and getBeziehungsplanZeilenTreeList all write into "beziehungsplaene". getBetragstypFlags, getBetragstypen and hasBetragstypen all write into "betragstypen". With no key given, Spring builds the key from the arguments alone, so the method that made the entry is not part of it.

That is the cause. getBeziehungsplan(konsJahr) and hasBeziehungsplan(konsJahr) take the same Konsolidierungsjahr, so they get the same key in the same region. Whichever runs first fills the entry, and the other one then gets a BeziehungsplanZeilenTree where it expects a boolean, or the reverse. The same clash exists between getBeziehungsplanFlags and getBeziehungsplanZeilenTreeList, which both key on the Mandant. In "betragstypen", getBetragstypen and hasBetragstypen clash on the year. The other services that share a region across methods have the same flaw, so I will fix them the same way.

I could give each method its own region, but the javadoc says these lists stay stale until an update or delete clears the cache. The write paths probably evict by region name, so new regions would mean changing every eviction and would make it easy to miss one. A custom KeyGenerator bean would also work, but it adds configuration elsewhere. Setting the key inline as a list of #root.methodName and #p0 keeps the regions and the eviction model unchanged. It keeps the argument as part of the key, and it stops methods from colliding. I use #p0 and not the parameter name, so the key does not depend on compiling with parameter names.

Now for edge cases. The key is a SpEL list, so equality still rests on equals and hashCode of Mandant and Konsolidierungsjahr, as before. I am not changing that. Overloaded methods elsewhere, such as getAbleitungFlags(Mandant) and getAbleitungFlags(BetriebJahr), share a method name. Their argument types differ, so the keys should still differ. For methods with several parameters, like getAllPersonRecord(mandant, von, bis), every parameter has to go into the key, or calls with different dates would hit the same entry. I also need to check whether any @CacheEvict uses an explicit key and not allEntries. If one does, its key expression must match the new form, or it will silently stop evicting.

A test should pin down that getBeziehungsplan and hasBeziehungsplan with the same year, called in either order against a warm cache, each return their own type and value. The same goes for getBetragstypen against hasBetragstypen, and for getBeziehungsplanFlags against getBeziehungsplanZeilenTreeList for one Mandant. It should also check that a repeated call to one method is still answered from the cache, and that an update still evicts so the next read sees fresh data.